In the Compose video item, the blur applied to the not-ready-to-play placeholder image pulls in a Glide transformation under an alias, so the call site names a different class than the one actually used. We want the real class name used directly, keeping the blur behaviour exactly as it is.

Right now the file imports glide.blur.GlideTransformation under the alias BlurTransformation. NotReadyToPlayItem uses that alias inside requestBuilderTransform. It passes the context, BlurTransformation.maxRadius and a blur sample rate of 4. The alias hides which class is really involved, and anyone searching the project for GlideTransformation misses this call site. Since other files are changing too, the class may also be getting cleaned up or consolidated under its own name. I'd rather drop the alias than rename the class to match it, which would widen the change. So I import GlideTransformation directly and refer to GlideTransformation and GlideTransformation.maxRadius at the call.

The arguments stay the same: context, maxRadius, and sample rate 4. The blur output should therefore not change. I still need to check that no other reference to BlurTransformation remains in this file, or the build will break. Since the alias doesn't change behaviour, there isn't much to test. At most, a check that the placeholder still renders blurred with the maximum radius.